The code that accumulates ad revenue in the app-open load callback, and similar code elsewhere, uses meaningless names like p2, p0, obj and obj2. They hide what each value holds. Rename them descriptively so the code reads clearly and stays easy to maintain, with behavior left exactly as it is.

In AppOpenLoadCallback, the revenue branch reads a stored float total and adds revenueUsd to it. When the new total reaches at least 0.01f, it builds a Bundle called p2, puts the total as a double plus one string pair into it, and logs a Firebase event. It then resets the stored value to 0f, and otherwise stores the new total. The name p2 says nothing about what the bundle holds, so I'm renaming it totalParams. The keys still come from StringDecryptor.decrypt calls, and I leave those untouched without trying to interpret them.

This is a rename with no logic change, so the 0.01f threshold, the reset, and the else branch stay the same. The same cleanup applies to SplashController's onTick parameter, which becomes millisUntilFinished, and to the comparator parameters, which become first and second. The rename is local to one scope, so no callers change. A test should only confirm that the logged event and the stored total are the same as before.